The VTCid SDK class, and a few helpers around it, give a steady stream of compiler and IDE warnings. Locals are computed and never read, for example the init flags in the initializer and a copied device id in logout. Activities are needlessly cast to Context before being handed to utility methods. The static loginType is assigned through `this`. A throwaway copy of the user id is kept in the topup path. This noise hides real warnings and makes the code harder to read. I want these cleared with no change in what the SDK does for callers.

Right now the initializer reads `isVtcidEnabled`, `isPlayNow` and `isShowAutoLogin` from the init model into locals, and nothing ever uses them. `logout` copies `deviceId` into `dId` and then keeps using `deviceId` directly. Every path that lazily fills `deviceId` (`isLogged`, `login`, and the payment and topup entry points) calls `Util.getDeviceId((Context) activity)`. An Activity already is a Context, so the cast adds nothing. `login` writes `this.loginType = mode` even though the nearby comment says `loginType` is static. That form suggests per-instance state when the value is really shared by every caller.

The fix is to delete the dead locals, drop the casts, and assign `loginType` without `this`. Each of these is behavior-neutral. The unused getters on the init model are plain reads, as far as I can tell. I should still confirm they have no side effects before I remove the calls. Dropping the casts keeps the same overload target because the parameter is a Context. Writing a static field through `this` or through the bare name stores the same value.

The topup path copies the `userId` parameter into `userId2`, replaces it with the logged-in account id when it is 0, and stores it in `topupUserId`. I plan to reassign the parameter itself and drop the copy. Java passes the int by value, so callers see no difference. The one edge case is inside the method: any later read of `userId` would now see the resolved account id instead of 0. So I need to look over the rest of that method body and make sure `userId` isn't read again with the expectation that it is still the raw argument. I considered keeping a separately named local for clarity. The method is short, though, and the comment about 0 meaning the logged-in account explains the substitution well enough.

The same kind of cleanup applies in the neighbouring tasks. `QuickRegisterTask` casts the activity to Context for `Util.getPreferences`, and once that cast goes its `Context` import is unused. It also declares `Connect client` separately from its initialisation and stores the response in a temporary before returning it. `CheckAccountTask` has the same return-via-temporary pattern. I'll fold those into direct declarations and returns. Other files probably carry the same casts, so a project-wide search for `(Context) activity` is worth doing.

Since nothing should change behaviorally, tests should pin down the existing contract. `login` sets the shared `loginType` to the given mode and returns an intent for `VTCidActivity`. `isLogged` fills `deviceId` once when it is null. A topup call with user id 0 records the current account's id as `topupUserId`, and a call with a non-zero id records that id unchanged. The register and check-account tasks still return exactly what `sendData` yields. Beyond that, I'll check that the build comes out clean of these particular warnings.